The random "perfect girl" generator crashes or misbehaves when a tag group other than the first has no tags. Today only the first group is checked before picking from it. The built-in default list should be used whenever any group is empty, or when there are no groups at all.

Right now pickRandomTagsFromEachGroup decides whether to fall back to defaultList by looking only at the first group from getAllTagsGroups(). If there are no groups, or the first group's tags are null or empty, it uses the defaults. Otherwise it goes through every group and calls group.tags.indices.random(). If a later group is empty, random() on an empty range throws, so one empty group in the middle or at the end breaks generation even when the first group is fine.

I'll widen the check. The fallback applies when the group list is empty or when any group's tags are null or empty. I'm not trying to skip only the empty groups, because the doc comment promises exactly one entry per group, in group order, and skipping would break that. I'll update the comment so it matches the new rule. A test should cover an empty non-first group (default list is used, no exception), an empty group list, and a fully populated set, which must still give one tag per group in order.